When a menu refresh from the server drops menu entries or sections, the app still keeps and shows them, and every entry probably counts as modified on each save. The stored menu should match what the server sends, including rows currently hidden.

Right now loadAdviceModified in DbMenuEntryDataContainer only replaces mHasMapDbMenuEntry with an empty map. Its own comment says that map drives both isModified and the removal pass, so with it empty the removal pass probably never finds stored entries to delete, and isModified probably treats every incoming entry as new. Stale rows survive refreshes. The fix is to fill the map from the menu_entries table before saving, keyed by getIdMenuEntry. DbMenuSectionDataContainer has the same empty loadAdviceModified and needs the same fix for menu_sections.

I won't reuse the existing menu getters, because they probably drop hidden rows, as the displayed menu does. Hidden rows must also be in the map, or they are never removed. So DBManager needs a plain query that returns every row of a given table; the caller closes the cursor. I open the database, close the cursor after reading it, close the DBManager in a finally block, and catch SQLException. A test should save sections and entries, save again with some of them gone, and check that the dropped ones are no longer stored.